When one user's tasks are cached as offline and then a second user on the same device fetches a list whose first task is online, the cache marker still names the first user. That user's next check can then reuse a cache that now holds someone else's tasks instead of asking the server. Each user should get their own fresh tasks.

In TaskClass, after a fetch that returns tasks, the task list is saved through YootStorage.SaveTask. The "Task_" + callKey marker is written with the current user's ID only when the first task is offline. Otherwise nothing happens, so a marker left by an earlier user survives. The stored list now belongs to the new user. The earlier user's ID is probably still matched on the next call, so the other user's tasks are served from cache.

I could move the marker to a per-user key, but the simplest fix is to overwrite the marker with 0 whenever the first task is not offline. Then nobody matches it, and the next call goes to the server. I also need to correct the comment above that branch. The test should run "Check" as user 1, switch to user 2 and check again, and assert the marker is 0. Then it should switch back to user 1 and check that the analyzer's task ID is the fresh server result, 102 in the fixture.